The logging calls across the codebase use an inconsistent set of Logz entry points. Tagged logs go through opaque single-letter accessors such as Logz.U(...) in the H5 container layout and Logz.R(...) in the audio manager. Untagged logs use a mix of logFormat, logMessage, debugFormat, debug, info, verbose, error and logException. This makes the code hard to read and hard to grep. Every call site should use one readable, uniform Logz API: a tag(...) accessor for tagged logs and short level methods for the rest. Messages, tags and behaviour stay exactly the same.

In the H5 container layout, every log line in shouldIntercept and onInterceptTouchEvent obtains a tagged logger through Logz.U(logTag) and then calls i(...) on it. Some calls pass a format string with currX and currY, and some concatenate widgetAreas or widgetSlideAreas into the message. The name U says nothing about what it does. The audio manager does the same thing with Logz.R(logTag). Two different single-letter accessors serve the same purpose, and it is unclear why either letter was chosen. The problem is readability and consistency, not behaviour.

My approach is to switch every tagged call to Logz.tag(logTag) and keep each level method (i, e) and each message argument exactly as it is. I considered adding wrappers or aliases so the old letters keep working. I prefer a straight rename of the call sites. Keeping several names for one operation is the very confusion I am trying to remove. The untagged calls in the LiveViewPager variants move to the short forms, with logFormat, logMessage, debugFormat and debug becoming d, and logException and error becoming e. I need to check one mapping carefully: info and verbose become i and v, so the levels match the old methods. I should not collapse them all to d. I also have to confirm that Logz actually exposes tag(String) and the short level methods with the same varargs format handling. Otherwise the %s and %d placeholders could stop being substituted.

Some edge cases need care. The format-style calls pass currX and currY as varargs, and the new methods must format them the same way. The concatenated messages that call widgetAreas.toString() only run inside the non-null branches, and that stays true. The Chinese "拦截" text and the MethodTracer.i/o pairs around each return must remain untouched. That way the early return false paths and the ACTION_DOWN interception logic in onInterceptTouchEvent behave identically. More files use the old accessors too, so I need a project-wide search for Logz.U(, Logz.R( and the long-form methods. Missing a single call leaves the build broken, or leaves the API split if the old methods are kept.

A test has little logic to pin down here beyond compilation. It is still worth a check that shouldIntercept returns false for a down event inside a widget area or a slide area, and that it returns early when both lists are null. A check that the tagged logger receives the same formatted message text would catch any mismatch in varargs handling.